The parameter names of the ten-argument `loadExpertOpinion` method disagree between the `DiscoverListPresenter` interface and its implementation. Neither set clearly says what is passed to `getExpertOpinion`. This makes calls easy to get wrong, for example by swapping the two `Integer` ids or mixing up the boolean flags. One consistent, descriptive set of names is wanted in both places.

Today the interface calls the parameters things like `userId`, `discoverType`, `offSet`, `paged`, `includeFeatured`, `includeSponsored`, `sponsoredIds`, `limit`, `refresh` and `section`. The implementation calls the same positions `topicId`, `type`, `groupId`, `followed`, `isTrending`, `recommendations`, `tagIds`, `page`, `featured` and `excludeId`, then forwards them in order to `dataSourceFactory.getExpertOpinion`. Apart from being forwarded to `getExpertOpinion`, the only use of `page` in this method is to show the loading indicator when it is 1. The two naming schemes contradict each other, and with three booleans in a row a reader cannot tell which flag does what. I will use one set of names in both files, probably matching the meaning on the data source side: `set`, `pageId`, `gender`, `returnTopicsFollowedByFriends`, `returnPolls`, `returnPrivates`, `topicIds`, `page`, `recommended`, `postType`.

This is a rename only. The types, the order and the forwarding call stay the same, so callers do not need to change, and the `page == 1` check still reads correctly. I should check that the `getExpertOpinion` signature really uses these meanings, because if it doesn't, the new names would mislead. I should also read through the callers to confirm their arguments fit the clarified names. No new test is needed beyond the existing behaviour still passing.